The click listeners for the deal and refund dialogs each hold a field named `fragment` for their owning dialog. The name is generic and easy to confuse with other fragment references. These back-references should share one distinct name across the listeners, with no change in behaviour.

Today RefundExitClickListener stores its DealRefundInfoFragment in a field called `fragment`. onClick reports `resultListener.onComplete(false)` first and then calls `dismiss()`. According to the comment, DealDetailsFragment ignores false, so cancelling never starts a refund. The sibling listeners use the same pattern: RefundSubmitClickListener, DialogOkClickListener, ExitClickListener and RefundClickListener all hold a `fragment` field. I want one name that reads clearly as "the owning dialog". So I rename the field and the constructor parameter to `theFrag` in all of them at once, rather than only in this class, which would leave the naming inconsistent.

This is purely a rename. The order of onComplete(false) and then dismiss() must stay exactly the same. Any other code that reads the package-private field by its old name probably needs updating too, so I still need to check for that. A test should confirm that pressing exit calls onComplete(false) once, before dismiss, and never onComplete(true).